The history screen tells its network requests apart by bare integers: 288 loads the first page of browse history, 289 appends the next page, and 291 clears the history. The same numbers appear where requests are sent, where onResult branches, and in comments. Other screens, such as favourites, goods detail, search and team lists, do the same with their own numbers. Nothing keeps these ids in one place, so a reader cannot tell what 289 means, and a mistyped or clashing id would pass unnoticed. The ids should have readable names that every screen shares, with no change to behaviour.

Today the history screen queues three kinds of request through HttpUtil.AddTaskToQueueHead, each tagged with a literal id. sendRequest uses 288 with offset 0, which also serves pull-down refresh. The confirm handler for clearing uses 291 with a RetParser. onPullUpToRefresh uses 289 with an offset equal to the number of child entries still shown. onResult reads entity.taskId and branches on those same literals. 288 replaces mHistoryList, 289 appends a page or turns off pulling up when the page is empty, and 291 clears the local data only after the server reports success. The class javadoc and the comment above onResult repeat the numbers.

The problem is that each id exists in two or more places that must agree, and nothing ties them together. If the sending side and the onResult branch drift apart, the result is silently dropped. The numbers also say nothing to the reader. The comments only help in so far as they are kept up to date. The same pattern runs through the favourites, goods detail, team and search screens, so the fix is better done across all of them than in this file alone.

StringTags is already imported here and used for isSucc, so it is the natural shared home. I plan to refer to named constants on it: TASKID_BROWSELIST for the first page, TASKID_BROWSELIST_ADD for the appended page and TASKID_BROWSE_CLEAR for clearing. I considered private constants inside HistoryActivity instead. The trouble is that ids from different screens share one task queue, and keeping them together in StringTags makes clashes visible in a single place. An enum would be neater, but AddTaskToQueueHead and TaskEntity.taskId take an int, so int constants fit without touching the networking layer.

The values have to stay exactly 288, 289 and 291. Whether anything else, such as the parsers or a shared handler, keys off these numbers still needs a look, but keeping them unchanged removes that risk. The constants should probably be compile-time static final ints. The == comparisons in onResult work either way, but it keeps them usable anywhere a constant expression is needed. I will leave the order and independence of the three if blocks as they are. The javadoc and inline comments that name 288, 289 and 291, including the note in onPullUpToRefresh about the append branch, get reworded to use the new names so they stay accurate.

Beyond this file, StringTags has to gain the constants. The other activities should switch to their own names in the same way, all keeping their existing values. Those are TASKID_FAVOURLIST, TASKID_FAVOURLIST_ADD and TASKID_FAVOUR_CLEAR for favourites, TASKID_GOODSDETAIL, TASKID_FAVOUR and TASKID_FAVOUR_CANCEL for goods detail, TASKID_GOODS_TEAM for the team list, and TASKID_SEARCH_BY_MALL and TASKID_SEARCH_BY_MALL_ADD for search. A search for any remaining bare ids in AddTaskToQueueHead calls and taskId comparisons is worthwhile.

A test should pin down that each constant keeps its old numeric value, and that no two task ids in StringTags are equal. For this screen, a test should check that a result tagged TASKID_BROWSELIST replaces the model, one tagged TASKID_BROWSELIST_ADD appends to it, and one tagged TASKID_BROWSE_CLEAR clears it on success. That confirms behaviour is unchanged.